The screen for adding a soil test order closes after every save reply, even when the server rejects the order. The user sees the error toast, but the form and everything they entered are gone, so they must start over. It should stay open on failure so the user can fix the input and retry, and close only on success. The running total also parses amounts at float precision, so totals can show rounding artifacts. It should add amounts at full double precision.

In the save callback, the activity runs finish() after the success/failure branch, so it closes whatever the status. Only the success branch sets RESULT_OK and puts soilTestingOrderSave into ModelSingle. The failure branch only shows a toast with r.getMsg(), and then the screen closes anyway. I'll move finish() into the success branch after setModel, so a non-success reply leaves the user on the form with the toast. I'll rewrite the nearby comment to match, since it currently says the screen closes after every reply. The caller's behaviour on success is unchanged: it still gets RESULT_OK and the model before the activity ends. Presumably a network failure goes to the other callback, which I should check so I don't leave a dead end.

Separately, totalMoney is accumulated from Float.valueOf(...getAmount()). A value parsed as float and widened to double shows binary noise in the text field, for example many trailing digits. I'll switch both spots, the order-info load and the add-sample path, to Double.valueOf. I'll leave the existing summing logic alone. Tests should check three things: a non-zero status keeps the activity alive with no result set, a success finishes it with RESULT_OK, and amounts like "0.1" show without float artifacts.